The permission-flow screens, PermissionCallActivity among them, extend BaseActivityNew without a binding type. So the inherited binding field is only a BindingHolder, and every view access in initViews needs a manual cast to PermissionBinding. That makes the screens noisy and moves type mistakes from compile time to runtime. AutoChangeWallpaperActivity and ActivityChangeButtonImage have the same loose typing. I want each of these activities to declare the binding it actually uses, so their fields are reachable directly and the compiler checks them. Screen behaviour must not change.

Today PermissionCallActivity extends the raw BaseActivityNew. Its createBinding returns BindingHolder, even though it really returns PermissionBinding.inflate(getLayoutInflater()). In initViews it copies super.binding into a local BindingHolder and casts to PermissionBinding before each field access. It touches dot1, dot2, dot3, title, description, icon and actionButton, with an Asserts.notNull check before each one. BaseActivityNew is already generic, since AutoChangeWallpaperActivity passes it BindingHolder as a type argument. So the cleanest fix is to give it the concrete binding type and not keep casting. I could instead add a typed getter or a cast helper in each activity. That only hides the same unchecked cast, and it leaves the base class's type parameter unused.

So I parameterize the class as BaseActivityNew<PermissionBinding> and narrow createBinding's return type to PermissionBinding. That override is legal as long as the base declares createBinding as returning its type parameter, which I still need to confirm. Then I drop the local copy and the casts and use the inherited binding field directly. With no remaining uses, the BindingHolder import goes too. I keep the Asserts.notNull calls and every drawable, string and click-listener argument exactly as they are. Dot3 still gets the pressed image, and actionButton keeps ClickDispatcher3 with 5. The same treatment applies to PermissionOverlayActivity and PermissionSettingActivity, which share PermissionBinding. It also applies to ActivityChangeButtonImage with ActivityChangeImageButtonBinding and to AutoChangeWallpaperActivity with ToggleBinding. Other BaseActivityNew subclasses probably need the same pass, and I should check for any still using the raw type.

One point needs care. The binding field must actually be declared with the type parameter in BaseActivityNew. If it is not, direct field access won't compile. This is a compile-time refactor, so the compiler is the main check. Beyond that, a test should launch each permission step and confirm the right dot is pressed, the title, description and icon are correct, and the action button still dispatches as before.